When a reminder is saved a fraction of a second into its ringing minute, one or two days ahead, the "time left" toast gets the day count wrong. It should say "1 day" or "2 days" to match the ring time the user picked.

ReminderManager.announceTimeLeft sets a Calendar from diff and rounds a time with SECOND at 59 up by one second. It then takes days from the raw diff, not the rounded value. For a diff a tenth of a second short of a full day, the rounded hours and minutes both come out as zero, but days is computed from the unrounded diff and truncates to one less. The toast then shows the wrong day count, or even no unit at all. I will take days from ringTime.getTimeInMillis() after rounding, so every field comes from the same rounded instant. That is simpler than rounding diff a second time. The "Days come from" comment needs to say this too.

Separately, the next-reminder notification checks RelativeDateFormatter.isTomorrow against getNextTime. It should test getRingTime, the time the notification actually shows.

The test calls announceTimeLeft for one and two days minus 100 ms. It idles the main looper and checks ShadowToast.getTextOfLatestToast for "The reminder will ring in 1 day" and "... 2 days", which also covers the plural.